The composable lambda classes, DialogContent among them, declare their composer parameter with the opaque type P.q_2. Readers can't tell it is Compose's composer. They should use the real androidx Composer type so the signatures read clearly and match the runtime API.

DialogContent implements a three-argument function type whose second parameter is P.q_2. It is used like a Compose composer: invoke checks the flags against 17, expecting 16, then calls composer.B() to decide whether it can skip. That name tells a reader nothing. Other content classes have the same problem, both in function-type signatures and in casts of untyped composer arguments. State holders are also typed with unclear names such as f0_2 and b0_2, which stand in for MutableIntState and MutableState.

I will import androidx.compose.runtime.Composer. Then I will change both the supertype and the invoke parameter, because the override has to match the declared function type exactly. The skip logic and the calls on the composer stay as they are. Methods like B() still have to resolve on the new type, and that needs a check. The same replacement goes into the sibling lambdas and casts so every caller agrees. A build plus a render of the dialog, in both its skipping and recomposing paths, should confirm nothing changes.